The now-playing comments panel now runs on SearchViewModel, but the model cannot yet serve everything the screen needs. The comment input and its Send action must know whether someone is signed in, so that a signed-out user gets the sign-in prompt instead of a failed post. Several of the model's paging, error and busy states also cannot be reached as plain fields by the screen's Java-side pieces. Both gaps need closing before the panel works end to end.

SearchViewModel holds its screen state as StateFactory/AnimatableInt values. Some, such as hasMore, isFetching, isExhausted and errorDetails, already carry @JvmField. Others, such as offset, canLoadNewest, errorMessage, isBusy, isRunning and hasFailed, do not, so from Java they are only reachable through getters. The screen's helpers (SongChangeLambda, ThreadRestart and probably the composable bodies) are Java or Java-shaped and read the model's state as fields, so I'm marking those six @JvmField to make access uniform. The risk is that this drops the generated getters. Any existing Java caller using getOffset(), getIsBusy() and the like would stop compiling, so I still need to search for those. I'm also importing smallStateCache from NowPlayingCommentsKt, which the companion's cacheResult probably writes into.

For sign-in I'm adding a read-only userId that returns LoginState.currentUserId(), or "" when that is null. A non-null String fits SendCommentLambda's isBlank check better than a nullable one would. An empty or blank id from LoginState also counts as signed out, which is the behaviour I want. I'm reading it live rather than caching it at construction, so that signing in while the panel is open takes effect at once. Tests should cover three things: userId is "" when signed out and the account id when signed in; Send while signed out opens the login prompt and posts nothing; a blank draft or a send already in flight does nothing.